When a playlist is expanded again while a player is already holding it, the player's current track gets lost. The player should keep its position in the newly expanded playlist. Without that, re-expanding a playlist during playback quietly resets or confuses what is playing.

Right now, once the expand step succeeds, each PlaylistManager variant sets the status to EXPANDED and then passes the source or template playlist to AudioService.onPlaylistExpanded, not the expanded one. Comments next to most of those calls even note this. The result is that the service is told about a playlist that is not the one being broadcast and stored as current, so a player sitting on, say, index 3 does not carry that index into the new expansion. The fix is to pass the expanded playlist (expandedPl, playlist or newPlaylist, depending on the variant) in every manager, and to delete the misleading comments. This is better than having AudioService dig the result out of the broadcast.

For the test in this PlaylistManagerTest, I build an AudioService with Robolectric. I set the expanded playlist's current index to 3, hand the playlist to the player, and expand again. Then I check that getCurrentPlaylist() still reports index 3. I destroy the service at the end so later assertions are unaffected.